When the splash screen's first-launch data setup hits an IOException, the app only prints the error and still records the data as initialized. The next launch then skips setup and runs with incomplete data. A failed setup should be retried on the next launch instead of being marked done.

Right now InitDataTask catches an IOException in doInBackground, prints the stack trace and returns. onPostExecute then writes PREF_KEY_FIRST_INIT_DATA as true regardless of what happened. That preference is written only after the task finishes, so an initialization interrupted partway already reruns. A failure that is caught, though, is treated as success, and the flag keeps the work from ever running again. I'll have the task remember the failure in a field set inside the catch block, and have onPostExecute skip the preference write when that field is set.

finished() still runs either way, so the user moves on past the splash as before. The failure is only noticed on the next launch. I'm not treating a failed setup as fatal here: blocking or retrying in place would need UI this screen doesn't have.

The rerun on the next launch probably has to tolerate partial data left behind by the failed attempt. That still needs a look in the code that builds the data.

A test should force an IOException and then check two things: the flag stays unset, and finished() is still reached.